The home camera lists take their grid spacing decoration from the value-added-services message module, which is an awkward dependency for home camera code. They should have their own decoration, which can be built in one step with the column count, gap and edge setting.

Right now this GridSpacingItemDecoration has no explicit constructors, so it gets only the implicit no-argument one. The spanCount, spacing and includeEdge fields have to be assigned after construction. The comment in getItemOffsets warns that spanCount must be nonzero and includeEdge set before the first layout, or the call throws. Because includeEdge is a boxed Boolean, leaving it unset probably means a null unboxing. The home camera lists import the decoration from com.calverex.security.vas.message.view, and I want them to use this class in the spacesmart ui package instead.

I'll add a three-argument constructor taking spanCount, spacing and includeEdge, so callers set everything at once and can't miss the ordering rule. I'll also write the empty constructor out explicitly, so any existing field-setting callers keep compiling. The two call sites switch their imports. A test should check the offsets for the first, middle and last columns, with and without includeEdge.